When new devices are commissioned, the AMS device, the AUP device and the server record all get their type from the source EID in the incoming device data. The comment beside these creations says that ID has no value yet, so the stored type is wrong. The type should come from the device's own ID (its name), so that newly added devices and servers are classified correctly.

In the commissioning switch, each case builds a record named s_tempName: a JMSADeviceAMS, a JMSADeviceAUP, or a server that is updated if it exists and added otherwise. Each one then sets its type through JMSADeviceManager.getDeviceType(deviceData.getSourceEID()). The inline comment says the source EID "doesent have one at moment", so every type is looked up from an ID that is not filled in, and the result probably does not match the device. The name s_tempName already holds the device's ID, so I will parse it with Long.parseLong and pass that to getDeviceType. Building the type from fields of deviceData would still depend on the missing EID, so the name is the only dependable source here.

The same change goes into all three places: setDeviceType for AMS and AUP, and setServerType for the server. This only works if s_tempName is numeric in every one of these branches. A non-numeric name will now throw NumberFormatException where the old code quietly stored a bad type. I still need to check how s_tempName is built upstream, and whether the surrounding code catches that exception. A test should commission one of each kind with a known numeric ID and check that the stored type matches getDeviceType for that ID. It should also show what happens when the name is not numeric.